The pop-up dialog helper in UAlert names the root view of its inflated layout `layout1`. That name tells nothing about what the view is, and other parts of the code use similarly unclear local names. The variable should carry a descriptive name matching its role as the dialog's content view, with no change in behaviour, so the dialog code reads clearly.

In this dialog method I inflate R.layout.activity_pop_dialog, look up the LinearLayout with id dialog_view, and hand it to popDialog.setContentView with MATCH_PARENT on both axes. The local holding that root is called `layout1`. The number suffix suggests there are other layouts, but there are not. The inline comment has to explain that it is the layout's root. Naming it `dialogView`, after its resource id, makes the code explain itself. I also considered a name like `rootLayout`, but matching the id keeps the lookup and the variable in step.

This is a rename only. The variable is local, so only its declaration and its single use in setContentView change. No field, signature or resource is touched. The same kind of clean-up is going through other places, such as the popup menu locals in this class and the tint flag in the tab bars, so the naming stays consistent. Behaviour does not change, so a test only needs to confirm the dialog still shows its content filling the window and still responds to its buttons as before.